The multi-times payment presenter's public methods are named after what its model does internally: saving info, updating amounts, confirming the order, checking a blacklist, refreshing payments. They are not named after what the payment screen is doing. That makes the screen code hard to follow. It also makes it hard to see which step of a split payment each call belongs to. The presenter should read as the screen's actions: set up the payment, set an amount, react to typed input, pay, check the paid amount, continue and finish a multi-pay. Behaviour must not change.

Right now each of the public methods named above on MultiTimesPayPresenter is a thin pass-through to MultiTimesPayModel, under nearly the same name. savePayInfo calls savePayInfo and updatePayAmount calls updatePayAmount. confirmOrder stores status and pay type and then calls confirmOrder with confirmListener. updateAmount, canPay, checkBlacklist and refreshPayments work the same way. So a caller in the view sees model vocabulary. It has to know, for example, that "checkBlacklist" is really the entry point for carrying on with another partial payment, and that "refreshPayments" is what finishes the flow.

I'll rename only the presenter surface, to intent-based names. savePayInfo becomes initPayInfo, updatePayAmount becomes setPayAmount, confirmOrder becomes pay, and updateAmount becomes onInputAmountChanged. canPay becomes checkPaidAmount, checkBlacklist becomes continueMultiPay, and refreshPayments becomes finishMultiPay. I'm leaving the model's method names alone. At that layer, saving, updating, checking the blacklist and refreshing describe what actually happens, so renaming the model too would only spread churn. I'm also keeping every parameter list as it is, including the ones the bodies ignore: orderId in setPayAmount, paysn in onInputAmountChanged, and orderSn in the continue and finish methods. That way call sites change only the method name. The comment in pay stays accurate, because the order of storing values before starting the request doesn't change.

The rest of the work is updating every caller. That is probably the multi-pay activity or view, plus any tests that drive this screen, and the compiler will point them out. A test should walk the screen through the whole flow: initialise, type an amount, pay, check the paid amount, continue, then finish. Each step should reach the same model call as before.